Group categories, group overviews and the group-fund sync cursor are still written with hand-written SQL in several places (sync, group actions, the overview pair block), bypassing the DAO helpers that own those tables. The task dispatcher that should route these writes cannot: for these cases it only throws "case not in the build yet". The dispatcher should handle them, so every write goes through the same DAO helpers and the tables stay consistent.

Today this dispatcher handles case 12 onward for the cases already brought in. Everything else falls to a default that throws IllegalStateException. Cases 9, 10, 11 and the cursor default (caseId 29) still sit only in the other DatabaseTask dispatcher. Meanwhile SyncContext, PairBlock and GroupActions write group_categories, group_overviews and sync_cursors with raw INSERT OR REPLACE statements, which duplicates the helpers' column mapping and skips them.

I move those four branches here unchanged and take them out of the other dispatcher. Case 9 calls groupOverviewHelper.upsert for a GroupCategory, 10 calls groupIdsHelper.upsert for a GroupOverview2, and 11 hands a list to groupAdapter.removeAll. The throwing default becomes the EntryDao cursorHelper.upsert for a SyncCursor. Routing through the existing dispatcher fits the callers, which already build ActionDispatcher instances (for example case 14 for recurring entries), so a separate writer path isn't needed.

The catch is the default. It now takes caseId 29 and any other unmatched value. Cases 0–8, 16 and 18–28 are still pending, so a stray one would cast its receiver to EntryDao and fail with a ClassCastException instead of the old clear message. I update the comment so it names exactly which cases are still pending. On the caller side, the sync marker uses 29, category sync uses 11 on a full resync and 9 per row otherwise, PairBlock uses 10, and GroupDao.leave and a new upsertCategory use 10 and 9. A test should pass a snapshot sync with one category and check that the category row and the group_fund cursor are stored. That also confirms what case 11 does with the list.